Our event subscribers return the detail-core `DetailEventResult` constants, even though the signatures they implement declare the generic trade `EventResult`. Handlers like `ShopEventHandler` should return `EventResult.SUCCESS`/`FAILURE` directly. This keeps them from depending on a detail-specific result type.

Right now `ShopEventHandler` builds the shop URL and appends `item_id` after `shop_id`. It navigates with `NavigationUtil.navigateTo`, then returns `DetailEventResult.SUCCESS` from the detail-core event package. It only imports that class to produce its result. The same pattern appears in the other subscribers: `PropValueEventHandler`, `PopupEventHandler`, `TaxDescEventHandler`, the OCR subscribers and the weex subscribers. Some of them use fully qualified names or static imports of `DetailEventResult.SUCCESS` and `FAILURE`.

My fix is to switch every return to `com.taobao.android.trade.event.EventResult.SUCCESS` or `FAILURE`, matching whatever form each file already uses. Where `DetailEventResult` was only an explicit import, I drop that import, since it becomes unused. The navigation logic in `ShopEventHandler` does not change. I assume `EventResult` exposes the same SUCCESS and FAILURE constants, and I should confirm that. I also need to grep the files not covered here for any remaining `DetailEventResult` references. A test should check that `ShopEventHandler` still navigates and returns `EventResult.SUCCESS`.